Every app update that bumps the local database schema wipes users' stored data, because the open helper the models use drops tables on upgrade. Upgrades should keep the existing data, so people do not lose their local state after updating.

Each model implementation (NotificationModelImpl, MemberAssetModelImpl, GroupChatModelImpl and the rest) takes a DaoMaster.DevOpenHelper and passes it to BaseModel. The Dagger EncryptedDBComponent also exposes that type through devOpenHelper. In greenDAO the generated DevOpenHelper probably drops and recreates every table in onUpgrade. That is fine during development but destroys user data on a schema version bump. Editing the generated DaoMaster is a poor fix, because the next code generation would probably overwrite it. So I want a separate helper, AppDaoMaster.UpgradeOpenHelper, whose upgrade path migrates tables instead of dropping them. Every place that depends on the helper should then take that type.

This touches every model constructor and the component's accessor. BaseModel and the module that provides the helper (EncryptedDBComponentImpl) still need a look too. I keep the accessor name devOpenHelper to limit churn. A test should open a database at an older schema version with rows in it, trigger an upgrade, and check that the rows survive and new columns or tables exist.